The main screen's code calls the drawer, tab and remote-config APIs through short, unclear method names such as `r`, `b`, `a`, `k` and a bare field `e`. These do not match the public library methods the rest of the file uses, so the class probably does not build and is hard to read or maintain. The same problem runs through the splash screen, the sub-category and download screens, and the view-binding classes.

The screen should keep working as it does now, using the libraries' documented calls:
- the menu opens the drawer and a menu click closes it;
- the category tabs show their custom labels;
- the remote-config values still reach the ad and URL globals.

The activity already uses the proper library types by name: `AppCompatActivity`, `TabLayout`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder`, `OnCompleteListener` and `Task`. Some of its calls on those types don't fit them, though. `mOnClickMenu` calls `mDrawerlayout.r(GravityCompat.START)`, and the menu-click handler ends with `mDrawerlayout.b(GravityCompat.START)`. The tab loop uses `tab.b(...)` and `getTabAt(i).a(R.layout.custom_tab)`, then reads a field `e` to find `txt_tab_name`. The remote-config block uses several short names:
- `.a(1)` on the settings builder;
- `k(...)` for defaults;
- `b()` to start the fetch;
- `.b()` on the `ads_counter` value.

None of these short names is a member I can rely on in those public APIs. So the file probably fails to compile, and even where it might resolve, the intent is unreadable.

The fix is to map each call to the documented method that does what the surrounding code and comments expect:
- `openDrawer` and `closeDrawer` for the drawer;
- `setText`, `setCustomView(int)` and `getCustomView()` for the tabs;
- `setMinimumFetchIntervalInSeconds`, `setDefaultsAsync` and `fetchAndActivate` for remote config;
- `asLong` for the counter, which keeps the existing `(int)` cast.

I'm not restructuring anything. `fetchAndActivate` returns `Task<Boolean>`, which matches the listener type already declared. The neighbouring lines already use `asBoolean` and `asString`, so `asLong` fits that pattern. I considered adding a wrapper or helper around remote config, but the splash screen does the same fetch inline. Matching its shape keeps the two places easy to compare.

A few edge cases need care:
- `getCustomView()` returns null unless a custom view has been set. The existing comment notes that the lookup depends on `setCustomView` running just before it, so I keep that order exactly.
- `closeDrawer` stays at the end of the click handler, so it still runs for every id, including ones with no case.
- Passing `1` to `setMinimumFetchIntervalInSeconds` widens to a long, which is fine.

Other code has to change alongside this. The splash activity needs the same remote-config treatment and should extend `AppCompatActivity`. The sub-category and download activities need to extend `AppCompatActivity` too, and `SubCategoryActivity`'s `@BindView` annotations need their ids. The ButterKnife binding classes should call `Utils.findRequiredViewAsType`. I still need to look through the files I haven't touched for any remaining short-named calls.

A test should pin down observable behaviour:
- tapping the menu opens the start drawer;
- selecting any drawer item closes it;
- each category tab's `txt_tab_name` shows that category's name;
- after a successful fetch, `GoogleAds.ads_counter`, `RewordAds_FLAG`, `Global.ios_wp_url` and `Global.ctgry_wp_url` hold the configured values.

At minimum, a clean build of the whole module confirms the calls resolve.